The error button composable refers to shared pieces through names that hide what they are. The starting empty modifier is read from a colour-values holder. The "nothing remembered yet" slot marker comes from a palette class. The current Android context is read through a generic VALUE field. The composable-lambda factory sits on a class called Closer. Readers cannot tell what the code does, and the same empty modifier is reached by different names in different files. The references should name what they are, with no change in behaviour.

Inside its shouldExecute branch, ErrorButtonContent starts from an empty base modifier. In the non-null errorContent branch it remembers a KeyHandler in a slot, creating it only when the slot holds the empty marker. It then chains this.modifier with the base and reads the default error message through the context from LocalContext. It sizes the button to 280 by 56 and paints a SolidColor of the scheme's surface. Last, it wraps an ErrorContentLambda through the composable-lambda factory and passes it to ErrorButtons.ErrorButton. The logic is fine. What goes wrong is naming. The base modifier comes from ColorValues.Companion, while ComponentHelpers reaches ColorValues.INSTANCE and ScreenContent2 reaches ColorValues.defaultUi for what is probably the same empty modifier.

I am only retargeting references, not restructuring anything. The base becomes BaseModifier.INSTANCE, the slot check becomes CompositionMarkers.EMPTY, and the context read becomes LocalContext.context. The lambda wrapper becomes Composables.lambda, keeping the same key -1189274459. Keeping the key matters, because changing it would shift the slot table. The sentinel has to be the exact object the composer returns for an empty slot. If the new name pointed anywhere else, the identity check would fail and the handler would never be remembered.

This is one part of a wider rename, so the other call sites have to move with it. ScreenContent2 and ComponentHelpers already show the same base modifier, Brushes sizing and related type renames. A test should render the error button with errorContent both null and non-null. It should check that the KeyHandler instance stays the same across recompositions and that the 280 by 56 size still holds. It should also check that the default error message is still looked up without a crash, since the result is discarded.